The selected-photo gallery dialog no longer matches the APIs it depends on. The hosting activity's callback, the base dialog's layout hook and the listener contract have been renamed elsewhere, so this dialog needs to follow suit to compile and behave as before. The listener should describe a change to the selection in general, not only a deletion.

Right now SelectedPhotoGalleryDialog gets its selector by casting the activity to BaseSelectFragment.FragmentCallback and calling getSelectPresenter(). It supplies its layout through getLayoutRes(), and when the user deletes a photo it calls listener.onPhotoDeleted() after unselecting the current item. The surrounding code is moving to getPresenter() on the callback and getLayoutId() on BaseDialog, so this file has to adopt those names. I'm also renaming the listener method to onSelectedPhotosChanged, because the host only needs to know the selection changed so it can refresh. The old name tied the contract to a single action. I'm keeping the interface name OnPhotoDeletedListener so that implementers only update the one method.

Other code also has to change. Every class that implements OnPhotoDeletedListener must rename its override. FragmentCallback implementers and BaseDialog need a check to confirm they expose the new names. The null and instanceof guard on the activity stays as it is. A test should check that deleting unselects the photo at the current pager position, notifies the listener once and dismisses the dialog.